The album item remove listener calls helpers with unclear names: `o.e` for argument checks and `c_2.b().f(...)` to announce the album change. No one can tell what they do without tracing them. The checks and the update notification should use standard, readable APIs so the code can be followed and maintained, with behaviour unchanged.

Today `onItemChildClick` checks `albumAdapter`, `baseQuickAdapter` and `view` through `o.e` with labels like "this$0" and "adapter". After the removal it posts an `AlbumUpdateEvent` through `c_2.b().f(...)`. From how it is used, `c_2.b()` probably returns the shared event bus and `f` posts to it, and `o.e` is probably a non-null guard. I will swap in `Objects.requireNonNull` with the same labels and `EventBus.getDefault().post(...)`. Other call sites that post `ChapterOrderEvent`, `ComicsIdEvent` and `WithdrawConfigEvent` get the same translation, so subscribers should keep receiving events on the default bus. Any remaining users of `c_2` or `o` still need a look.

The logic between the checks and the post stays as it is. `wasFull` is still taken when `selectList.size()` equals nine, before anything is removed. An empty `LocalMedia` add slot is re-added only in that case, and the event is posted last. One open point: if `o.e` built a different exception message, only the message text changes. A null still throws `NullPointerException`. Tests should pin down four things. Removing from a list of nine restores exactly one add slot. Removing from a shorter list adds none. Exactly one `AlbumUpdateEvent` reaches a registered subscriber per removal. A null adapter throws.